The car-week and spot-check calendar tests still run against a canned-reply fake server. Each test pastes a hand-written JSON reply for queryCarReserveList and then asserts on the raw request parameters: dates, token, call count. The other screen tests are moving to a shared in-process backend with a seedable data store. These tests should move too. Instead of inspecting requests, they should seed real reservation records and check what the week view actually renders: who booked which car on which day, and the date range shown after a selection. That way they catch wrong rendering, not just wrong parameters.

Today CarAndCheckCalendarsTest starts a BusinessTestServer in setup and stops it in teardown. For queryCarReserveList it replies with a fixed WEEK string: seven Chinese weekday labels, four cars A to D, and one reservation for 张伟 on 20261214. The week test waits for lv_week to hold 8 items. It then reads the captured request and checks that useDateBegin and useDateEnd are the Monday and Sunday of the current week and that the token is "T0K3N". Last, it counts lv_one as 1 and lv_car_content as 4. The second test selects 2 December 2026 twice, counts requests, checks the second request's dates, and reads the tv_month_day label. Most of this tests the request the activity sends. None of it tests how a real backend's records come back and appear on screen.

The suite is moving to BusinessTests.start(), which hands back a Store, and BusinessTests.stop(), which tears it down. I'll follow that pattern here and keep the Store in a field. The data now comes from store.insert("carReservations", Json.obj(...)) with the backend's own field names: carUuid, useDateBegin, useDateEnd, userName, application, cancelFlag. That fixes the response shape: whatever the backend does with these records is what the activity gets. Keeping hand-written replies would stop working once the canned server is gone, and would keep testing something fake.

For the week view, I seed a reservation for CAR002 on this week's Wednesday, using the existing weekDay helper so the test never depends on a fixed date. I probably can't know which car lands at which row until the backend's seed cars are loaded. So I wait until lv_car_content's adapter is non-null and holds 4 cars; I'm assuming the seeded store has four. Then lv_week should hold 8 and lv_two 7. Row index 2 of lv_two should show "张伟 送样", the name plus the purpose. Row 2 of lv_one should show "预约". I can't assert on exact text positions inside a row layout, so I'll add a small texts(View) helper. It walks a view tree and joins each TextView's text with "|", and I use contains() on the result.

The every-second-selection test needs care. The old version synchronised on request counts, and those no longer exist. I'll wait for the first load with a plain settle(500). Then I select the day twice and wait until tv_month_day reads "2026-11-30至2026-12-06". The range label only changes on a real reload, so it stands in for "the second selection triggered a load." A reservation for CAR001 on 20261202 with an empty application lets me check the loaded data: after a short settle, row 2 of lv_one contains "李娜 ". The trailing space confirms the name-plus-purpose format even when the purpose is empty.

What I lose: the token and exact-parameter assertions go away. If the activity sent wrong dates, the backend would probably return nothing for the seeded day, so the rendered-content checks still catch it indirectly. A test seeded with a reservation outside the requested week would pin this down more directly. The List import and the WEEK constant are no longer used and can go. View and ViewGroup are already used by findDay.

The same migration affects sibling tests such as SupplyCustomersTest, ApprovalAndConfirmationTest and ComplaintScreensTest. They swap BusinessTestServer for BusinessTests, and two of them seed the store, so this file matches them. The HcCheckAc month test stays as it is. A quick run should confirm the seed car count and that index 2 of each list really is the Wednesday and 2 December rows.